The domain mappers fill model properties whose names no longer match the renamed domain models. The powered-by section content and its product items are affected, as are the other section models. The mappers need to set the current property names again so the module compiles, while the mapped values and their defaults stay the same.

Right now this mapper builds PoweredByFenletraSectionContent using heading, and each PoweredByFenleTraProduct using image and url. The domain models were renamed to share a common vocabulary with the other section contents: sectionTitle for the section label, imageUrl for the picture, deeplink for the action target. So these named arguments probably no longer resolve. The sibling mappers are being brought into line the same way. CeeAppReminder and ToolsCalculator section content also move to sectionTitle, and ToolCalculator moves to deeplink.

I'm only renaming the named arguments here. Nothing else changes: the label and product fields still default to an empty string, only elements with enabled == true are kept, they are sorted by order, and a null elements list still gives an empty list. headline and subline keep their names. Anything that reads heading, image or url on these models, such as UI or fixtures, probably needs a look as well. A test should check that label ends up in sectionTitle and actionUri in deeplink, and that the filtering and order of products stay the same.